The schedule list fragment, like several other list screens, talks to JSON and to the pull-to-refresh list through names such as org.b.h, g, PullLoadListView.a_2, a(), b() and h("status"). Nobody reading it can tell what these calls do without digging through other classes, and the same opaque names are repeated across screens. The code should use the standard org.json types and the list widget's descriptively named listener and refresh methods, so the code reads clearly and can be maintained. Behaviour should stay exactly as it is.

Today the fragment registers a PullLoadListView.a_2 listener whose a() calls listView.b() and then reloadData(), and whose b() does nothing. The network callback's onSuccess takes an org.b.h, catches org.b.g, and parseResponse reads "status" and "data" with h(...). It re-wraps status in a new h to read "code", and on "0" hands data to Gson as a List<HouseEntity>. The meaning of each piece comes only from how it is used: h is the JSON object, g the checked JSON exception, h(key) a string getter, a() the refresh callback, b() load-more, and listView.b() the call that ends the refresh state.

I am mapping these onto org.json.JSONObject, JSONException and getString. On the list side they become OnXListViewListener with onRefresh/onLoadMore and stopRefresh. I am not adding wrappers or aliases over the old names, since every other screen is moving the same way and a second layer would only keep the confusion. The control flow stays as it is: refresh still stops the spinner before reloading, load-more stays empty, the catch still logs through LogUtils.error with LOG_TAG, and the empty finally stays. Because getString on JSONObject throws JSONException on a missing key, the error path keeps working the same way.

All of this depends on the widget and HttpCallback2 exposing the new names with the same signatures, so I need to check both when I update them. Other screens that call setData, load or c() probably need matching edits. A test should feed a response with status code "0" and confirm the list is filled. It should also feed malformed status text and confirm it is logged rather than thrown, and trigger a pull-to-refresh to confirm stopRefresh runs before reloadData.